The playlist manager reports loads and expansions wrongly in three ways. When the loader fails without throwing, the status stays LOADING, so anyone watching the status or the "not loaded" broadcast cannot tell a failure from a cancel. After expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. A cancelled expansion is reported as ERROR_EXPANDING and broadcasts an error. Failures should read as errors, AudioService should get the expanded playlist, and cancels should not be treated as errors.

Right now loadPlaylist only sets a status when the loader is neither cancelled nor failed, or when it throws. If the loader reports hasFailed() without an exception, the method returns null and leaves LOADING in place, the same as a cancel. Its doc comment even says so. I'll add a branch after the successful-load block so that a non-throwing failure sets ERROR_LOADING. A cancel still leaves LOADING, because that is how callers tell the two apart. The doc comment needs to say this. Comments elsewhere that list LOADING after a failure as a possible status on the not-loaded broadcast should probably drop that case.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(localPlaylist1), which is the pre-expansion playlist, and the comment describes exactly that. Passing `playlist` means AudioService sees what currentPlaylist is about to become. I'd rather fix the argument than keep the mismatch documented. The final else branch currently runs for both a null result and a cancel. Guarding it with !cancelled stops a cancel from setting ERROR_EXPANDING and broadcasting an error. The same three fixes belong in the sibling PlaylistManager classes.

Tests should check four things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled load still ends in LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expansion neither reaches ERROR_EXPANDING nor broadcasts an error.